On the search results screen, the total torrent count from the "Welcome to torrentkitty" banner never displays correctly. Also, when a page has fewer than 20 results, stale rows from an earlier search stay visible. The count should be correct, and unused rows should be blank.

The banner regex is "Welcome to torrentkitty :([\\s]*?)torrents converted". Its only capture group matches whitespace, so group(1) can only hold spaces. It also leaves no room for digits between the colon and "torrents", so a banner carrying a number probably never matches at all. There is a second problem: totalseeds is assigned after handler.sendMessage with arg1 = 4. The handler may read the field before it is set. I'm rewriting the pattern to allow optional whitespace around a captured \\d+. I'm also moving the assignment ahead of the message. A count with thousands separators would still fail to match, so that is worth checking against the real page.

The result loop fills name, size, date and action up to index. Nothing resets the slots past index, so a shorter page leaves earlier entries in place. After parsing, I'll loop from index to 20 and set those slots to empty strings. This assumes the arrays hold 20 entries and that the adapter shows empty strings as blank rows, which is probably true but needs a look. A test should check that the banner count is parsed, and that a search with fewer than 20 results following a full one leaves the later rows empty.